When an attendant builds a new pickup point from the student list, the point sent to the server should carry where the device actually stands, but its latitude does not match the device's current position today. The built point must record the device's real current location, because that location is the whole value of a pickup point: a wrong or empty position sends the bus to the wrong stop. The pickup point test should prove this by checking the sent latitude against a known device position.

The student details fragment starts the location sender during setup but, as far as I can tell, never creates its Get_Location helper there. Building a new point then has no live fix to draw coordinates from, so the latitude it sends does not follow the device. The fix I intend is small: construct Get_Location with the fragment's context during that same setup, right after the location signal starts, so the listener is registered and holding the latest fix by the time the attendant builds a point. I prefer this to reading coordinates from the stored "MIF_LOC" preferences by hand, because Get_Location already owns the permission check, the provider choice and the update handling, and duplicating that would drift.

The test needs the host to play its part. Get_Location likely refuses to ask for updates without fine location permission, so the test grants ACCESS_FINE_LOCATION on the application before logging in. Then, before the trip starts, the device reports a fixed spot, DOCK_GATE, through TripRun.moveAfter with zero seconds. moveAfter stamps the fix with elapsed realtime as well as wall time, which matters because a listener gets no two fixes closer in time than it asked for. A fix without that stamp could be silently dropped.

One edge to watch: Get_Location's handler reads "veh_status" and could meet a missing preference on this path. Defaulting it to an empty string rather than null guards against that. The test should pin the exact value: the built point's latitude equals DOCK_GATE's latitude with zero tolerance, next to the existing checks on admission number, trip and vehicle.